The manual "check for update" flow no longer builds against the app's current shared code. The config holder it took the file-provider authority from is gone. The old update helper it used for the check, the apk path and the in-progress flag has been replaced. The network, apk and context helpers are now plain singletons instead of `.instance` holders. The user-facing behaviour should stay the same: same toasts, same version cutoff, reuse of a usable apk already on disk, and no overlap with the silent background download. The check also must not touch dialogs once the activity has gone away.

Today `UpdateChecker.checkUpdate` looks at `NetworkStatus.instance.isConnected()`, shows a loading dialog and calls `Update.checkUpdate`. In the callback it treats a version code of 5 or below as "no update" and otherwise opens the update dialog. `showUpdateInfo` compares the offered version with the apk already at `Update.UPDATE_APK_ABS_PATH`. If that apk is at least as new, it offers install. If not, it deletes the file and offers a fresh download through `DownloadDialog`, passing `AppConfig.authority`. Before starting, it cancels any background download when `Update.updating` is set. All of these names belong to APIs the rest of the project is leaving behind, and `AppConfig` is no longer imported anywhere else in the update package.

The fix is a migration, not a redesign. The check, the shared apk file and the in-progress flag now live on `UpdateManager2` as `checkUpdate`, `apkFile` and `isUpdating`. `UpdateManager`, `VerifyApkClickListener` and `InstallApkClickListener` are moving to the same names, and this class has to match them. The reason is that the background path and this manual path coordinate through that one flag and that one file. If they used different holders, two downloads could write to the same apk. The provider authority handed to `DownloadDialog` becomes `Sources.PackageNames.appPackage`, the value the install listeners now pass to `ApkUtil.installApk`. `NetworkStatus`, `ApkUtil` and `FileUtil` are called directly, and toasts use `App.instance()`, which is how `DownloadDialog` now gets its context too.

One spot needs more than a rename. The guards read `!activity.isAlive`, which literally means "only when the activity is not alive" and looks inverted. I'm replacing them with `!activity.isDead()`. That proceeds when the activity is still around, which matches the intent of not showing or dismissing dialogs on a finished activity. I should check `BaseActivity` to confirm `isDead()` means what its name says. I also need to remember that this changes which case runs if `isAlive` really was used as written.

The rest stays as it is. The `<= 5` cutoff, the reuse-versus-redownload comparison against the file's version code, deleting the stale apk before downloading, setting the flag just before `dialog.show()`, and `UpdateManager.instance.dismissDialog()` are untouched. `DownloadStateListener` still clears the flag on success, failure or cancel, so it probably needs the same rename to `UpdateManager2.isUpdating`, along with any other `Update.*` use in this file outside these hunks. After that I'll search the project for leftover references to `Update.` and `AppConfig` before removing them.

A test should pin the observable behaviour. With no connection, only the disconnect toast shows. A result at version 5 shows the "no update" toast, and 6 opens the dialog. A failed check shows the network error toast. An apk on disk at an equal or higher version gets the install button. Tapping download while `isUpdating` is true dismisses the background download and leaves the flag set. The download dialog receives `apkFile`'s absolute path and the app package as authority. Once the activity is dead, the callback does nothing.